After the Spine runtime upgrade, the game no longer compiles. The archer enemy's animation listener still implements the old listener callbacks, which take a track index and a loop count. The new runtime passes a track entry to its callbacks instead. The archer should build again and still fire its fireball on the "fire" event.

Archer's inner class ArcherAnimationListener implements AnimationState.AnimationStateListener directly. It overrides event(int, Event), complete(int, int), start(int) and end(int). Only event does real work: on "fire", and only when aim is true, it goes on to shoot. The newer Spine runtime changed these callbacks to take a TrackEntry. The old signatures no longer override anything, so the @Override annotations fail to compile and the class does not satisfy the interface. The interface probably also has more methods now.

I will extend AnimationState.AnimationStateAdapter instead of implementing the interface. The adapter supplies defaults for any callbacks I don't care about, which protects against further interface growth. I will port event, complete, start and end to TrackEntry parameters and import AnimationState.TrackEntry. The event body stays as it is, since it never reads the track index. Frog, Venus, Player and Game need the same migration. A test should check that a "fire" event still triggers the shot when aim is true and does nothing when aim is false.